The main screen's message handler uses bare numbers, 9001 and 9002, for "GPS coordinates arrived" and "delete saved location". Other classes send the same numbers, so the link between sender and receiver is unclear and easy to break. Give these message codes shared names.

In MainActivity's handler, the switch matches 9002 to call CheckDelete() and 9001 to log the GPS refresh and turn the coordinates into an address. The senders are elsewhere. GlobalApplication posts 9001 once a location comes in and then clears mHandler. MainAdapter's long-click listener posts 9002 and returns false. Nothing ties these values together except that they happen to match. A typo or a renumbering on one side would quietly stop the handler from reacting.

I'm putting MSG_GPS_REFRESH and MSG_DELETE_ADDR in the existing kr.co.mirilia.misebear.utils package as ConstantUtils. Each sender and the receiver will import them from there. Private fields in MainActivity would not work, because the senders live in other classes. The constants must be compile-time values so they can stay as case labels. The numbers themselves should not change, so behaviour stays identical. A test should check that a GPS refresh still reaches the address lookup and that a long press still triggers CheckDelete().